The home-screen widget no longer gets past sign-in. Its token fetcher is still written against the old auth callback contract, the old credentials field and the old path, file-reading and server-URL helpers. The portal-fetch path now expects a different holder for the portal id. After a token arrives, the widget should find the portal, either from the saved preferences or from the portals API, then settle on a workspace before loading bases, just as the rest of the app now does. Until this is fixed, users see an empty or stale widget after logging in.

Today WidgetAuthTokenFetcher extends AuthTokenCallback and overrides onAuthError, onAuthStarted and onAuthSuccess. On success it hides the login-required container, reads UserPreferences.txt through StoragePaths, FileUtils.concat and TextFiles.readText, and takes the token from credentials.accessToken. It builds the portals URL from AuthClient's server URL. If no portalId is saved, it enqueues a PortalsCallback with a ValueHolder. Otherwise it stores the saved id in that holder and calls widgetProvider.fetchBaseList directly. The surrounding code has moved on. The auth base class now names its hooks onStart, onSuccess and onError, and the credentials expose token. PortalsCallback casts its holder to Ref.ObjectRef and calls loadWorkspaceAndFetchBases. So a ValueHolder handed to it would fail the cast, and fetchBaseList skips the workspace step that the provider now performs.

I am keeping the control flow exactly as it is and only re-pointing it. The fetcher now extends the class the auth layer calls back into, which is named DigitalInkRecognizer. That name is unclear for an auth callback, but it is the type that defines onStart, onSuccess and onError with these signatures. I am not rewriting the fetcher to call workspace fetching itself. The provider's combined method is the single entry point that both this class and PortalsCallback use, and WorkspaceFetchCallback already handles the no-workspace case behind it. Ref.ObjectRef replaces ValueHolder so the same holder object can pass straight into PortalsCallback, and Intrinsics.areEqual replaces ObjectUtils.areEqual for the same reason.

For the file, I read it with an explicit UTF-8 charset and build the path by plain string concatenation on the files-dir path. For the server, I resolve the host through HostResolver and append the portals path. Concatenation with a plus does no slash handling, so I still need to check that the resolved URL carries no trailing slash and that getFilesDirPath has none either. Otherwise the URLs and paths would contain double slashes.

The edge cases stay as they were. A missing or unreadable preferences file throws inside the try and lands in the Throwable catch, so the widget keeps its current state. When portalId is null, the holder is still empty at the end of the synchronous path, so no direct fetch happens and the async callback takes over. When the saved id is present, no portal request is made at all. The "used portalId from preferences" log and the double visibility call on the login container remain.

A test should pin four things down. A saved portalId leads to loadWorkspaceAndFetchBases with that id and no network call. A missing portalId produces a request to the portals path with "Bearer " plus credentials.token, and PortalsCallback receives an ObjectRef, not a ValueHolder. onError logs the error code's name. The provider method and the auth base class still need a look to confirm their signatures match these calls.